On the point record screen, tapping the points in the top header is supposed to reload the record list. Sometimes it does nothing, probably because the header is rebuilt when the valid point total arrives, or because the header built for the first time never gets a listener. Every header that appears should reload the records when tapped, no matter when it was created.

Right now the reload listener is attached in two places, never where the header is made. When the valid point total comes back, the code calls loadTopFragment, then forces executePendingTransactions, then sets the listener on topFragment. onResume also sets the listener on whatever topFragment exists, with a comment saying this is needed because loadTopFragment swaps in a new instance. Any header built some other way, or before the next resume, probably gets no listener. The code also depends on flushing transactions, and the listener setup is copied in two places.

loadTopFragment is the one place where each new IpointPointFragment (or the other header kind) is created. So I'll set the listener there, just after topFragment is assigned, and drop both later hookups and the forced executePendingTransactions. The listener goes on the fragment object, so it seems not to need the commit to finish first. I still need to check that setOnReloadListener only stores the listener and doesn't touch views that may not exist yet. A test should check that the first header and a header rebuilt after the valid point response both call fetchPointRecord when tapped.